The family member list screen and several related screens subscribe to their presenter and model calls through a `ResultObserver` type. Its import is not even consistent: most files take it from an `observer` package, and one helper takes it from `rx`. These screens should use RxJava's standard `SingleObserver` for these one-shot results, so the code builds against the plain RxJava API and every caller handles success and error the same way. What each screen does on success and on failure, such as toasts, list refreshes and load-more handling, must stay unchanged.

Right now `FamilyMemberListActivity` subscribes to four presenter calls with anonymous `ResultObserver` instances: `kickOut`, `transferMoney`, `refresh` and `loadCurrentPage`. Each one overrides `onSubscribe(Disposable)`, and most add the disposable to `mCompositeDisposable`. The class comes from an `observer` package. Elsewhere `PrizeAnimUiHelper` imports a `ResultObserver` from `rx`, so the project has no single definition to lean on. Since these are single-value results, the presenter methods probably return `Single`. RxJava's own `SingleObserver` is then the natural contract, and keeping a local lookalike only adds a dependency that can drift.

I'll swap the import and each anonymous class to `SingleObserver<T>` and keep the bodies as they are. The catch is that the overrides must now match `SingleObserver` exactly: `onSubscribe`, `onSuccess` and `onError(Throwable)`. If `ResultObserver` declared extra or differently named callbacks, any such overrides in these bodies need a look so they still compile and still run. I prefer this to writing a shared adapter base class, because the callbacks already look like `SingleObserver`'s and an adapter would just recreate the layer I'm removing.

The same swap has to happen across the family screens and their callbacks: `FamilyMemberSearchActivity`, `FamilyInfoActivity`, `InviteMemberCallback`, `QuitFamilyCallback`, `ImActionDispatcher` and `PrizeAnimUiHelper`. Once those classes compile against the real types, a couple of nearby mismatches have to be fixed too. Two activities declare `BaseMvpActivity<Object, ...>`, which should be `BaseView`. The switch listener override should be `onSwitchStateChanged`. To test this, I'd first check that everything compiles. Then, on the list screen, I'd check that kicking out a member reloads from the first page, that an empty load-more page ends paging, and that an error only shows a toast.